The required-attribute option buttons and the redemption attribute radio tints both look up colours through generic theme-style names (primary, accent) in ColorIds. That hides where each colour is used. Each constant should instead be named for the single place that uses it, so that the colours are easier to find and change on their own.

Right now RequiredAttributeActivity sets each option button's text colour from ColorIds.accentColorRes. RedemptionDetailsActivity tints the enabled radio from ColorIds.primaryColorRes. ColorIds holds raw integer resource ids, and its comment says they must match the compiled resources. Those generic names suggest app-wide theme colours, but each one has a single consumer here, so the name says nothing about what it styles. I'll rename the constants to describe their use: requiredAttributeOptionText and redemptionPrimary. The integer values stay exactly the same, which keeps them in line with the compiled resources.

I won't add new resources or change the values. Either would risk pointing at the wrong resource, and the aim is naming only. Both call sites change in the same step so the build still compiles. Any other references to the old names still need a search. A test should check that the button text colour and the radio tint resolve to the same colours as before.